This action handler no longer fits the code around it. It still refers to the old link repository and its executor-based save task, to the old settings and protocol types, to the old speed-boost overlay state, and to controller fields that have since been renamed. Adding a custom adblock subscription from the dialog, changing the protocol in the connection profile editor, the double-tap timing, and the speed-hold gesture should all keep working against the current controller, subscription store, profile editor state and overlay state. The dialog's behaviour must stay the same, and the save must keep running off the main thread.

The handler dispatches on `kind`. In case 0 it reads the url and title from compose state. If the url is non-empty, it saves an entry, using the url as the title when the title is blank. The save goes through `e2_2.i` as a `RepositoryTask` submitted to `repository.executor`. It then clears the controller's dialog state, and in every case it hides the dialog. Case 2 copies a `SettingsState` with only the protocol replaced, using mask 1021, passes it to `onSave`, and hides its dialog. Another case stamps the tap time through `OverlayKt.setElapsedTime`. Case 6 resets the player state to a fresh `SpeedBoostState`.

The problem is that these collaborators have moved. The controller now exposes `subscriptionRepo` and `selectedFlow` rather than `repository` and `dialogState`. The store is a `SubscriptionStore`, and I'm assuming it no longer has an executor I can hand a task to. That matches other work in this migration, where a navigator swaps its `TaskRunner` for a coroutine `Mutex` and a view model launches deletes on the IO dispatcher. The settings and protocol types have become `ProfileEditorState` and `ProtocolType`, and the overlay uses `SpeedHoldState`. The constructor for kind 2 has to take the new types as well, or callers will not line up.

For the save, I could try to keep an executor-style call with a new task type. But the rest of the code base is moving to structured concurrency, so I'll launch on `controller.scope` with `Dispatchers.getIO()`. Inside, I'll run a `SubscriptionTransaction` through `ShortArrayUtils.runInThreadLocalScope` against the store's inner `repository`. Launching in the controller's scope ties the write to the controller's lifetime instead of an unowned thread pool. The trailing `2` passed to `pk.w_2.r` is probably the default-arguments mask and is worth checking against the launch helper's signature. For the tap time, I'll call `h` on the state object directly instead of the old top-level helper. That is probably the state's long setter, and I'll check that.

Some behaviour must not change. An empty url still writes nothing, yet the dialog is still hidden. A blank title still falls back to the url. I capture `millis` before launching, so the stored timestamp is the moment of the click, not whenever the IO work gets scheduled. `dialogState.i(null)` still runs right away and does not wait for the write. The lambda captures only effectively-final locals (`repository`, `savedUrl`, `titleToSave`, `millis`), so Java accepts it. If the controller's scope is cancelled before the launched work runs, the write may never happen. That seems acceptable for a dismissed controller, but I'll keep it in mind.

The constructor for kind 2 and the case-2 casts both switch to the new state and protocol types. I'm assuming `copy$default` on `ProfileEditorState` keeps the same parameter order, so mask 1021 still replaces only the protocol. I need to verify that against its current definition. The lines that touch each of these types have to be updated together, or the class won't compile.

Tests should check four things. Saving with a blank title stores the url as the title with the click-time timestamp, and the write happens off the main thread. An empty url stores nothing but still hides the dialog and leaves the selection alone. The profile-editor save changes only the protocol and hides its dialog. The double-tap path records the elapsed time and resets the tap count and last-tap state, and the speed-hold release installs a fresh hold state.